When the plugin worker launcher hits an IOException while handing the request to the child process or reading its stdout, the failure is logged only at FINE and otherwise ignored. The poll loop then keeps waiting until the child exits or the deadline passes. A broken handshake, write or read should end the wait at once and be reported as an unknown plugin outcome. It should also be logged visibly, so operators can see why a plugin call failed.

Today the background task that writes the request to the child and then reads its stdout catches IOException under the name `ignored` and logs it at FINE. Nothing else happens. The polling loop still records descendants, calls `control.checkActive()`, and checks `stdout.overflow`, the deadline and child exit. It has no way to learn that the I/O side has already given up. So after a broken pipe on the handshake or request write, we probably sit until timeout or until the child dies on its own. The later classification already maps `stdout.failed || stderr.failed` to PLUGIN_OUTCOME_UNKNOWN when no error is set. But a failure in that catch block never sets the flag, so it is not classified that way.

The fix is to rename the exception, log it at WARNING, and set `stdout.failed = true` in that catch. I then add a check on `stdout.failed` in the loop right after the overflow check, with a plain break and no error string. That way the existing post-loop logic assigns PLUGIN_OUTCOME_UNKNOWN unless something earlier, such as overflow, was recorded. I reuse the existing flag rather than add a new field, because the post-loop logic already handles it. Overflow still takes priority because it is checked first. I update both comments to name handshake and write failures as well as reads. A test should close the child's stdin early, or fail the read, and assert a prompt return with PLUGIN_OUTCOME_UNKNOWN instead of a timeout.